SoundPlayer is harder to read than it needs to be. The method that sets how many times a sound loops has an unexplained "2" in its name. The resource path is built piece by piece with a StringBuffer. A pointless Controllable variable is carried across loop iterations. A missing player reports a bare 0 instead of the named player state. Clean this up so the class reads plainly. Sound loading, looping, volume and stop behaviour must stay exactly as they are.

Right now the constructor builds each sound's resource path by appending "/res/", "NOKIA_S60_V2", '/' and the file name to a StringBuffer. It also declares a Controllable outside the loop, casts each Player to it, and calls getControl("VolumeControl") on that. Player already exposes getControl, so the cast and the shared variable add nothing. The path is a fixed prefix plus the file name, and a single string concatenation says that directly. The volume lookup can cast the result of players[i].getControl straight to VolumeControl. A null result, when the player has no volume control, still ends up in volumeControls[i] as before.

setLoopCount2 has no sibling, so the suffix only confuses. I'm renaming it to setLoopCount, which matches Player.setLoopCount, the method it wraps. Its only caller I know of is in SkateGameCanvas, which calls it with (0, -1), so that call moves to the new name in the same change. I should still search the project for any other callers. getPlayerState returns the literal 0 for a null slot, and a comment has to explain that 0 means Player.CLOSED. Returning Player.CLOSED itself makes the comment shorter and the intent obvious. stopAll keeps skipping missing players exactly as it does now.

None of this should change behaviour. A check should confirm that each sound still loads from the same resource path, and that a file that fails to load still leaves null slots while the others load. It should also confirm that the background loop still repeats indefinitely, and that stopAll still ignores slots whose player is null.